When the device has no app that handles mailto links, tapping a "contact us" or feedback action crashes the screen. These actions should instead show a short message saying no mail app is available, so users on such devices keep a working screen.

Today several screens build an ACTION_SENDTO intent with a mailto: URI and call startActivity directly. Examples are the contact and content taps in RetryTipsActivity and the contact-us action in FeedbackActivity. With no mail client installed, startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss mail apps that are really installed. So I wrap each startActivity in a try and catch ActivityNotFoundException, then show a Toast with a new string, msg_no_mail_app. The other mail entry points probably need the same guard, including the about, FAQ, bonus and feedback dialog flows. In the dialog, the screen should stay open and keep the user's text.

For this test I turn on Robolectric's checkActivities(true) on the shadow application. That makes an unresolvable intent throw the way a real device would. I then tap contact on the later RetryTipsActivity and assert the latest toast text matches msg_no_mail_app. After that I tap retry and check it still cancels and finishes, so the screen keeps working after the toast.